Logging out with no access-denied dialog listener cannot get through the view-state layer, because `onLogoutSucceed` on the GenreView state and on every other view's state only accepts a non-null `AccessDeniedDialogListener`. The logout-success notification should be queued and delivered to GenreView and the other views even when there is no listener.

Right now `GenreView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps the listener in an `OnLogoutSucceedCommand` under `OneExecutionStateStrategy`, and `apply` forwards it to `mvpView.onLogoutSucceed`. A caller with no dialog to react to has nothing to pass. The fix is to make the parameter and the command's `listener` property nullable and pass the value through unchanged. I am not substituting a dummy listener, because a no-op object would hide the difference between "no listener" and "listener" from the views.

Because the state class overrides the view interface, `GenreView` probably has to declare `onLogoutSucceed` with a nullable parameter too. The same goes for every other view that has this method: Main, Player, Gallery, SearchResult, Search, UploadUgc, StatusesTutorial, Splash, ChooseMelody and any further ones. Each implementing activity or fragment still needs a look so it handles null without dereferencing it. A test should show that calling `onLogoutSucceed(null)` with no view attached queues the command, and that attaching a view later delivers it exactly once with null.